The collector's upload endpoint is hard-coded in two places, in the tracker and in the upload handler. Because of that, batches cannot be sent anywhere else, such as a test or staging collector. Uploads should be redirectable to another endpoint through the system property "datacollector.upload.url" and go to the current endpoint by default.

Right now TrackerHandler builds each DataTracker.UploadRequest with the endpoint written out as a literal string. UploadHandler also posts to the same literal, and its comment says the url argument is only checked for null. Both places have to agree, so a single lookup in DataTracker, uploadUrl(), reads the "datacollector.upload.url" system property and falls back to the current address. Both call sites then use that method. I'm not changing UploadHandler to read the url out of the request pair. It already ignores that value apart from the null check, and reworking its contract goes beyond what's needed here.

One edge case: the property is read each time a request is built and again when the connection opens. If the property changes in between, the two reads could disagree, but the connection uses the later one. A test should set the property and confirm that both the request's second element and the opened connection use it. It should also confirm that the default applies when the property is unset.